Controllers report their analytics screen through a mix of differently named hooks (pageType, getPageType, getAnalyticsScreen, getScreenName, getSignInType, getFlowStep, getLaunchMode) and import ScreenType from several packages. We want one consistently named screen-type hook and one ScreenType source, so screen tracking is uniform and predictable.

PeopleListController currently overrides a pageType property that reads the optional page type from args via ARG_PAGE_TYPE and returns null when the bundle has none. It imports ScreenType from ma. Sibling controllers expose the same concept under other names, and ScreenType comes from ma, screens or app.screen, so the base hook is being consolidated on getScreenType() with ScreenType from app.analytics. I convert the property into a getScreenType() override returning the same parcelable lookup, and switch the import to app.analytics.ScreenType, keeping the nullable return and the doc comment about a missing page type.

Every BaseController subclass has to move together, or builds break on the removed override target. The base class and the old ScreenType locations probably need a look too. A test should confirm getScreenType() returns the bundled type and null when ARG_PAGE_TYPE is absent.